Several test classes drain the services already started before checking what a send or click starts, and each copies the same empty-bodied loop inline. The duplication is noisy and easy to get wrong. The test runner should offer one way to discard earlier started services.

Right now, in ServiceJobsTest, both the send helper and the alarm receiver test repeat a while loop. It calls shadowOf(runner.app).getNextStartedService() until that returns null, which throws away everything started during setup, so the next getNextStartedService() returns what the action under test started. WidgetJobsTest repeats the same loop before its button clicks. Each copy has an empty body with a comment, which reads like a mistake, and each one ties the test to the shadow API.

I'm putting the loop on AppRunner as clearStartedServices(), since every caller already has a runner and AppRunner already owns `app`. Each call site then shrinks to a single line. The behaviour stays the same: it still drains until null, and the assertNotNull and class-name checks that follow are untouched. The tests pin this down themselves. After clearing, the next started service has to be the one the send, the onReceive or the click produced.